Several files import classes under alias names that differ from the real class names: GroupChannelRequest is imported as GetGroupChannelRequest, GsonProvider as GsonHolder, HashUtil as HashUtils. This makes the code harder to read and search. Imports and call sites should use the real class names.

In the channel-opening code, `GroupChannelRequest` is imported under the alias `GetGroupChannelRequest`. The `when` over `channelType` builds one for GROUP (last argument 1) and one for FEED (last argument 0). In the message class, `GsonProvider` is aliased to `GsonHolder` and `HashUtil` to `HashUtils`. Nothing in these files seems to need the aliases. No other import in them appears to clash with the real names, so an alias only makes a reader look up a name that does not exist. It also means a search for the class misses its users.

I will drop each alias and point the call sites at the real names. The constructor arguments and the serialization calls stay as they are, so behaviour is unchanged. Before removing an alias, I still need to check that no same-named class is in scope there. The build compiling is the real test. The existing tests for opening channels and for message JSON and `hashCode` should pass untouched.